The image loading helper is very hard to read or maintain. Every Picasso and Glide call goes through short, unclear names such as ya.u_2, ya.e0_2, ya.g0_2, s2.l_2 and h3.e_2, with single-letter methods like .a() and .b(). Nobody can tell which call sets a placeholder, an error image, a resize or a transform. The same holds for the targets and transformations. The loader should use the libraries' real, documented API names with exactly the same behaviour per method, so the code can be reviewed, debugged and upgraded safely.

Right now every Picasso-based public loader method, such as loadArgb, loadScaledToWidth, loadCircle, loadRounded, loadBlurred and loadSplit, builds its request through a chain like ya.u_2.a(context).b(path).b(res).a(res).a(transformation).a(imageView). The target objects implement ya.e0_2 with overloaded a and b methods. The custom Picasso transformations implement ya.g0_2 with a(Bitmap) and a(). The one Glide-based method, loadCircleWithBorder, goes through s2.l_2, h3.e_2, y2.c_2 and z2.c_2 in the same way. The shapes plainly match Picasso's RequestCreator, Target and Transformation, and Glide's builder, BitmapTransformation and BitmapPool. So the work is to name them properly: Picasso.with(context).load(...), Target, Transformation, Callback, Glide.with(...), BitmapTransformation, BitmapPool and DiskCacheStrategy.

The real risk is reading each letter call correctly. The letters can't be renamed by rote, because the same letter means different things by argument type and position. On the builder, .b(String) is load, and .b(int) is the error drawable when it comes first in the pair. .a(int) is the placeholder, .d() is fit, .a() with no arguments is centerCrop, .a(w, h) is resize, and .a(Bitmap.Config) is config. .a(Transformation) is transform, and the final .a(view or target) is into. In loadCircleCached the two-argument .a(target, ya.e_2) becomes into(target, new Callback()), which already has onSuccess. For Glide, .c() is centerCrop, .e(int) is placeholder, the array argument is transform, and y2.c_2.SOURCE is DiskCacheStrategy.SOURCE.

The Target overloads need the most care. In ViewTarget the removed code names b(Drawable) errorDrawable and a(Drawable) placeHolderDrawable. In loadScaledToWidth and loadSplit it is the other way round: a(Drawable) receives the error and calls targets.remove(this). So I map each one by its parameter name and by what its body does, not by its letter. In loadScaledToWidth and loadSplit, the method that removes the target from the list becomes onBitmapFailed, and the empty one becomes onPrepareLoad. In ViewTarget, errorDrawable goes to onBitmapFailed and placeHolderDrawable goes to onPrepareLoad. a(Bitmap, ya.u_2.e_2) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom).

I'm keeping every call in its current order and with its current arguments, and I'm not tidying anything up along the way. For example, loadSplit still sets config after the drawables, and loadResourceRect still has only a placeholder. The transformations keep their key strings "roundcorner", "blur" and "circle" exactly as they are. The targets list stays a strong-reference holder, now typed as List<Target>, because the comments rely on it to keep pending callbacks alive. ViewTarget keeps using the view tag for the same reason. CircleBorderTransformation keeps its pool-first allocation through pool.get(size, size, ARGB_8888), with the createBitmap fallback on a miss.

The Glide and Picasso imports need adding. Beyond this file, the same kind of cleanup is happening in the chart helper and in the permission-dispatcher annotations on LoginActivity and MainActivity. Those are separate. I should still confirm that the build declares Picasso and Glide versions whose APIs match these names, probably Picasso 2.x for with() and Glide 3.x for DiskCacheStrategy.SOURCE. I also need to check whether BitmapTransformation there requires an id method that CircleBorderTransformation has to provide.

A test should pin down the behaviour this rename could silently change. On failure, loadScaledToWidth and loadSplit remove their target from targets. On success, ViewTarget sets the view background. CircleCropTransformation and CircleBorderTransformation return a square bitmap of the expected size. cropCircle returns null for a null source. The key() strings stay as they are. Beyond that, a compile against the real libraries plus a quick visual check is enough. That check should confirm that placeholder and error images haven't swapped on any screen.